HomeActivity is full of explicit casts on view lookups, such as `(Button) findViewById(...)`, `(TextView) findViewById(...)` and `(LinearLayout) findViewById(...)`. The dialog button lookups on `leaveDialog`, `leavesucess`, `leaveapplied` and `leavecancelDialog` are written the same way. These casts add noise, trigger redundant-cast warnings, and make the setup code harder to read than the rest of the project as it is being tidied. I want these lookups written without the redundant casts. The screen must behave exactly as it does now, including the clock, the leave buttons and every dialog.

Today `onCreate` wires up its views with explicit casts. It gets `textClock` as a `TextClock`, `layoutProgress` as a `LinearLayout`, `textViewUnread`, `textViewDate` and `textViewProfile` as `TextView`, and the six leave buttons (`exleave`, `phleave`, `olleave`, `mcleave`, `ulleave`, `viewleave`) as `Button`. The dialog builders do the same for `cancelbutton`, `submitbutton`, the two local `okbutton` variables, `nobutton` and `yesbutton`. In every case the target is already declared with the concrete type, either as a field or as a local. So the cast repeats information the compiler already has.

The casts are redundant because `findViewById` on an activity is generic in its return type. It is declared as returning `T extends View`, and `T` is inferred from the assignment target. The project probably compiles against an SDK level where this holds for `Dialog.findViewById` too. I still need to check that the dialogs here are plain `Dialog` instances, or something that inherits the generic lookup. If they are, writing `submitbutton = leaveDialog.findViewById(R.id.submitbutton)` compiles to the same thing as the cast version. I'm doing the same cleanup in the calendar and ex-leave screens, so this file should match them.

I'm only dropping the casts, not switching to view binding or some other lookup approach, even though the long run of `findViewById` calls invites that. Binding would touch layouts, build configuration and every field declaration, and that is a separate decision. This change is meant to be purely cosmetic and safe to review at a glance. I'm also leaving the field declarations and their types alone. They are what drive the type inference, so they have to stay as concrete as they are now.

Runtime behaviour should be identical, and I want to be sure of that. With generics the cast doesn't disappear; the compiler inserts it where the value is assigned. If a layout ever held, say, an `ImageButton` under `R.id.okbutton` where a `Button` is expected, a `ClassCastException` would still be thrown at the same statement as before. Null results also behave the same. If an id is missing from the inflated dialog layout, the lookup returns null either way, and the following `setOnClickListener` fails as it would today. `imageButtonLogout` is already held as a plain `View`, so nothing changes there. Casts on calls that return `Object`, such as `getSystemService`, are still needed wherever they appear and must stay.

Beyond this file, the sibling activities get the same treatment. In those files I'm also renaming unclear locals, such as `vvv` and `dialog_message` to `view`, `inflaterlogin` to `inflater`, and `bedfy` to `beforeToday`. Within HomeActivity I only need to make sure I catch every cast `findViewById` so the file is consistent. The typed `TextView textViewDate` local and the two `Button okbutton` locals are the spots where the declared type sits on the same line, and they stay as they are so inference has a target.

There's no logic to unit-test here, so verification is about compilation and a smoke run. The build must succeed with no new warnings, and ideally the redundant-cast warnings for this file disappear. Then I launch the home screen and confirm the clock shows the Phnom Penh time zone and the profile text fills in. I should tap each leave button, and open and dismiss the leave, success, applied and cancel dialogs. Those dialog flows exercise the dialog-scoped lookups, which are the part where I'm relying on inference working on a `Dialog`.